Restoring a backup from Google Drive does not really take effect. After a user restores and taps "Restart", the app comes back with the settings it had before the restore, such as the background music volume. The restored data should be what the relaunched app uses. The next backup date should also be renewed in the restored settings and survive the restart. Separately, when uploading a backup to Drive fails, the progress dialog closes and the user is told nothing. A failed upload should show a short message so the user knows the backup did not go through.

The restore flow downloads the backup into restore.zip under the external files directory and unpacks it. On success it shows "Restoration Successful". The "Restart" button calls renewNextBackupDate and then restartApp. restartApp only starts SplashActivity with NEW_TASK and CLEAR_TASK, so the same process keeps running. The process still holds the old open database and the cached SharedPreferences, which means the restored files are ignored or overwritten. There is also a plain bug before the download: the code deletes the old restore.zip only when it does not exist, so a stale file is never cleared. That check needs to be flipped.

For the restart, the simplest dependable fix is to kill the current process right after starting SplashActivity. The new process then opens the restored database and preferences fresh. I could try to close and reopen every cached handle instead, but that depends on code elsewhere, and killing the process covers everything in one step. The renewal needs more care. renewNextBackupDate writes through the in-memory "Default" preferences, which still hold the pre-restore values, so saving them would write over the restored file. Calling getSharedPreferences("Default", MODE_MULTI_PROCESS) first should make Android reload that file from disk, so the renewal lands on top of the restored contents. The renewal probably goes through preferences that share that cached instance, but I should confirm that.

For the upload failures, both addOnFailureListener branches only dismiss the dialog and log. Each should also show "Could not upload the backup to drive". A test should back up to Drive with the volume set to 30, change it to 80, and then restore. It should check that the recording comes back, that SplashActivity is started, that ShadowProcess records the process as killed, that the volume reads 30, and that the next backup date is tomorrow. A second test should point the Drive folder id at a folder that no longer exists and expect the failure toast.